The MenuFeature hook that each view implements is called from MainActivity's onPrepareOptionsMenu. Its job is to toggle the visibility of items in a menu that is already inflated. Yet it is named after inflation, which misleads anyone reading or implementing a view. It should be named after what it actually does, in every view and in the tests.

Right now MenuFeature declares inflateMenu(Menu), and MainActivity calls it on the current model view inside onPrepareOptionsMenu. None of the implementations I know of inflate anything. SourceView updates its editor's menu items and looks up the toolbox item. ConsoleView, VT100View and WebViewEx set visibility on consult, share, suspend and navigation items. ObjectView does nothing. The test even inflates source_menu itself and then calls the hook. The name implies inflation, but the behaviour is per-prepare adjustment, so I am renaming the hook to prepareMenu to match Android's prepare phase.

This is a pure rename with no behaviour change. The interface, all five implementations, the MainActivity call site and SourceViewTest must all change together, or the build breaks. The existing test already covers the behaviour. Save is hidden until the text is edited, and build is hidden once ConfigTable exists for the file's directory. Those assertions simply need to call the new name, and they should still pass unchanged.